The account tests (password, logout, register) extend an account-only base class, and each keeps its own copies of helpers such as building request maps by hand or logging in with a password over the API. Tests in other areas cannot reuse these. I want every test to share one base with the common helpers, so new tests stay short and the suites stop drifting apart.

Right now PasswordTest extends AccountTestCase and has its own private passwordLogin helper. That helper fills a HashMap with telcode "86", status 2, the phone as username and the password hashed through WechatPayHelper.md5, then calls api().login(...).blockingFirst(). LogoutTest and RegisterTest also build HashMaps by hand for getSendCode, resetPsw and getPendingList, and they compare nextStarted() component names inline. The logic is the same in each place, but it sits in per-class helpers or an account-only base, so tests outside the account package cannot use it. The code offers two ways to fix this: give AccountTestCase more helpers, or move them up into AppTestCase, which every test already reaches. I'm taking the second. AppTestCase already owns api(), the backend server and the looper handling, so a FOUNDER phone, a phone counter, a typed nextStarted(Class) and a map/smsCode helper fit there. AccountTestCase then probably has no reason to exist, but I still need to check it for other subclasses.

For PasswordTest, passwordLogin moves into the shared base. I want to keep the same name and the same parameters, so the call sites in the test bodies stay as they are. The LoginBean, CommonResponse, WechatPayHelper and collection imports then leave this file. The forgotten-password tests should pass exactly as before. That confirms that login with the new password, which goes through the md5-hashed request, behaves the same from its new home.